The resume-deletion event, effect and status types are now defined in Java, and each no-argument case is reached through a static singleton instance rather than as a Kotlin object. The delete-resume view model still refers to those cases by bare name, so it no longer compiles against the new types. It needs to build again with its behaviour unchanged: back and nevermind close the screen, nevermind still logs its cancel event, and a finished delete still notifies other resume screens and then closes.

Today `DeleteResumeViewModel.mapIntents` matches `NavigateBackClicked`, `NevermindClicked` and `DeleteResumeClicked` by name. It publishes `DeleteResumeEffect.NavigateBack` from three places: the back handler, the nevermind handler and the end of the delete flow. On success it emits `ResumeEvent.ResumeDeleted` through `resumeActionsMediator`. Those names used to resolve to Kotlin objects. With the types now in Java, each case is a class with a singleton `INSTANCE`. The class name alone is no longer a value, so every one of these references breaks.

The fix is to point each reference at its `INSTANCE`. Elsewhere in the codebase there is another pattern. Some view models switch to `is` checks plus an `else` branch, because a Java interface does not look closed to the compiler. Here I keep equality matching on the singletons. That holds only if nothing else ever creates these classes, which is probably true, but the Java definitions are worth a quick look. I also want to confirm the `when` in `mapIntents` still counts as exhaustive for an expression-bodied return. If the compiler cannot see the event set as closed, I would need an `else` or the `is` form as the other view models use. The order in `onDeleteSuccess` stays the same: mediator emit, then snackbar, then `DeleteResumeUpdated`. So does the rule that `NavigateBack` is published after both outcomes.

Consumers change alongside this. The scaffold sends the `INSTANCE` events. The fragment matches `NavigateBack.INSTANCE` and must now tolerate a null effect. `ResumeUploadPreviewViewModel` emits the other `ResumeEvent` singletons. Tests should cover several things. Each intent maps to its handler. Back publishes `NavigateBack` without an analytics event, while nevermind posts `CancelDeleteResumeClicked` first. Both delete success and delete failure end with `NavigateBack`. Success emits `ResumeDeleted` through the mediator.